The PDP video fragment still refers to the lazy nav-args delegate and the lifecycle observer call through short, unclear names (h_2, lifecycle.a). It also takes the video view by an implicit lookup. The fragment should use the readable AndroidX and lifecycle APIs so it builds against the real libraries and is clear to maintain. Its behaviour must stay the same.

Today PoqPdpVideoFragment reads its PoqPdpVideoFragmentArgs through a delegate imported as v3.h_2. Its supplier throws IllegalStateException naming the fragment when arguments is null. In onCreateView it inflates fragment_pdp_video, finds the PdpVideoView, and registers it with lifecycle.a before calling setUp with navArgs.productVideo. Those names are unclear. The neighbouring video views are moving to real Koin, ExoPlayer and data-binding calls at the same time, so this fragment should move with them. The delegate maps to androidx.navigation.NavArgsLazy, which takes the args class and a Bundle supplier, so I keep the same supplier and its error message. lifecycle.a becomes lifecycle.addObserver.

I'll make the findViewById type explicit and assert it non-null, as the other views now do. A missing pdp_video_view then fails right away, as it already does. The observer still has to be added before setUp, so the order stays as it is. A test should check that a fragment with no arguments fails with the message naming the fragment. It should also check that the video view is registered as a lifecycle observer before it gets its data.